Callback recorder's await runs the pump on every loop iteration, even while recorded callbacks are still waiting to be read. Tests that wait for a specific callback can pump more than intended and drive state past the point under test. Await should pump only when nothing is queued.

Right now `await` calls `pump.run()` at the top of every iteration and only then polls `events` for up to 5 milliseconds. When several callbacks are already queued, each one I skip over still costs an extra pump. That can generate more events or advance whatever the pump drives before I ever reach the callback matching `prefix`. The result is that what a test observes depends on how many callbacks happened to pile up.

I'll poll first and run the pump only when the poll returns null. A matching event is returned, and a non-matching one is simply passed over without pumping. The 20-second deadline and the 5 ms poll stay as they are. The cost is that the first pump waits up to 5 ms when the queue starts empty, which is acceptable. I'll update the doc comment to say this. A test should pin that, with several non-matching events queued ahead of the target, `await` returns the target without calling the pump. Callers that relied on an upfront pump probably need a look.